The test Javadoc comments in DataArchiveV2GuidelinesTest open with labels like "Job 1:" and "Job 2:". These numbers point to some outside planning list that means nothing to anyone reading the tests. Strip those prefixes so each comment just describes the scenario it covers, the same way as the other guideline test classes.

Three test comments in this class begin with a job number: two with "Job 1:" and one with "Job 2:". After the prefix, each one already says what the test checks. That covers the flat assessment failing two criteria, an alternateIdentifier missing its type, and a missing MANDATORY publisher failing F2. The numbers point to a work breakdown that isn't part of the codebase, so they add noise and will go stale. I'm dropping only the prefix and starting each sentence with a capital letter. I'm keeping the descriptions because they carry the useful information, and rewording them would risk drifting from what the assertions pin down.

The same labels appear in the CRIS, JSON, ElementSpec and ValuePredicates tests, so I'm cleaning those in the same pass. Where a CRIS comment was nothing but "Job N.", I remove it entirely rather than leave an empty Javadoc. No test logic or expected scores change, so the existing assertions should pass unchanged.